Deleting an item or a category can remove the wrong row from the list. The row index is captured when the delete button is tapped, and the list may have changed by the time the server confirms the delete. The row for the deleted entry itself should be removed, or nothing if that entry is no longer listed.

Right now deleteItem in ItemsPresenter takes the adapter position captured in the confirmation dialog. It carries that position through the async delete and hands it back to showItemDeleted, which calls removeAt(position). CategoryPresenter.deleteCategory and onCategoryDeleted work the same way. If the list is reloaded, reordered or shrunk while the request is in flight, that stale index points at a different row, or past the end, and removeAt would then throw. Instead, I pass the Item or Category itself through and let the adapter look up its current index with indexOf, skipping it if the index is negative.

This changes the presenter signatures, the CategoryItemsView and CategoryView callbacks, and both activities. Each adapter also needs a remove-by-object method. indexOf depends on equals, so I still need to check how Item and Category define equality. A test should delete an entry after the list has shifted and confirm that the right row goes. It should also confirm that an entry already gone from the list is ignored and does not throw.